A purse's own balance and its operations that carry no wallet have no known currency, yet the seeded sample purses have exactly such operations. They should count in the currency of the purse's first wallet. Adding a new operation to a purse that already holds a wallet-less operation must still store it correctly against the chosen wallet. Today nothing checks this mixed case, which is the one real users start from.

The add-operation test builds a purse with one USD wallet and no operations, then reloads purses and operations. It checks that an empty amount shows a dialog and stores nothing, then saves one operation and reads it back as the only stored record. That misses the state the sample purses are in. Since I'm making purse reloading map each purse to its first wallet's currency, the test should start from that state too. So before the reload I insert an earlier OperationRecord on the same purse with no wallet and an amount of -3.0. Inserting it before reloadPurses and reloadOperations means both reloads see it.

The counts then shift. After the empty-amount attempt there is still exactly one operation, the earlier one, so nothing new was stored. After saving there are two, and I take the new one at index 1. That assumes loadAllOperations returns records in insertion order, which I should confirm. The existing asserts should stay: the signed 12.5 amount, the purse id, and the wallet id as currencyWalletId. Together they show that the wallet-less neighbour does not leak into the new record.